The pass-through overrides in SplashProviderListener use placeholder parameter names such as s and str. Anyone reading or debugging the splash callbacks cannot tell which argument is the provider type and which is an error message. This is confusing in onLoadSuccess, where the second argument carries failure text. The banner listener has the same problem. I want the parameters named for what they mean, providerType and errorMsg, consistently across these listeners. Behaviour must not change.

Each of these overrides in SplashProviderListener forwards straight to SplashListener.DefaultImpls with the same arguments. That covers onLoadSuccess, onClicked, onClosed, onExposed, onError, onSkipped, onFinished and onStartRequest. Today the parameters are called s and str. That tells a reader nothing. The String marked @NotNull is the provider type. The @Nullable one is an error message. In onLoadSuccess the second argument carries a provider failure, so calling it "str" hides that. Other listener code already uses providerType for these methods and compares it against the selected SDK, so the vague names are out of step with the rest of the project.

My fix is a pure rename. Each method's parameters become providerType and errorMsg, and the forwarding calls use the new names. I keep the annotations, the argument order and the DefaultImpls delegation exactly as they are. Java parameter names are not part of the override signature, so nothing that implements or calls these methods needs to change. I am not touching the method bodies beyond the names, because the goal here is readability only.

BannerProviderListener has the same set of forwarding methods and gets the same rename, so the two stay in parallel. Related listener code is being cleaned up at the same time. It drops temporaries like baseListener in favour of checking this.listener directly, and splash code moves from getRatioConfig to getSelectedSdk. Those changes are separate from this rename, and I will review them on their own merits. No new test is really needed for a rename. The existing callback tests should pass unchanged, which confirms that each call still delegates with the same values in the same order.